SocketConnection gives no way to push an event payload into its eventFlow from outside, so other code (the Java handlers, for one) cannot feed messages in. Its flow is also not typed as strings, and eventName cannot be read as a plain field from Java. Wanted: a non-blocking way to hand over a string payload, a String-typed eventFlow, and direct field access to eventName.

Right now eventChannel comes from ChannelFactory.createChannel(-2, 6, null), and eventFlow wraps it with FlowUtils.toFlow. Nothing in the class writes to the channel, so callers outside the socket callbacks cannot feed payloads in. The flow's element type is also not String. The factory gives back a channel without a useful element type, so I cast it to ReceiveChannel<String> for the flow and to SendChannel<Any?> for sending, and suppress the unchecked warnings. I also point the ChannelFactory import at app.units, where the factory now lives. I mark eventName with @JvmField so Java can read it as a field.

For sending I use trySend and not send. That way post does not suspend and can be called from any thread or non-coroutine code. The cost is that a payload which finds the buffer full is dropped, and the doc comment says so. Whether it is really dropped depends on what -2 and 6 mean in ChannelFactory, so I still need to check that. A test should pin down that a posted string comes out of eventFlow, and what happens to posts sent once the buffer is full.